The battle test asserts that the "enemies beaten" counter in effectList[6], entry 1, equals exactly 1 after a win. That only holds if the counter starts at zero, so the test breaks when earlier setup or other tests have already raised it. The assertion should check that winning the battle adds one to the counter, whatever value it held before.

In this test the party wins a battle. The test then checks gold, the stats of f[1], and the entry for id 1 in GameCanvas.effectList[6], which probably counts kills of that enemy type. The gold check is already relative: it saves GameCanvas.gold before command(0) and expects gold + 15 + 8 afterwards. The kill counter check uses the fixed value 1. GameCanvas state is static, so it can probably carry over from harness setup or from another test that beats the same enemy, and then the fixed value fails.

I'll match the gold pattern. Before the command I read findEntry(1).value into a local, and afterwards I assert that it went up by exactly one. That still catches a counter that never moves and one that moves twice. Resetting the counter instead would rely on knowing how entries get created. The effectList[1] check next to it already subtracts 2, but I'll leave it alone since it isn't the problem. The one thing to confirm is that findEntry(1) already returns an entry before the battle, so reading it early can't throw a null dereference. That still needs a look.